The toast and resource helpers still show toasts through an unclear helper, `o.a`, and get the application from `MyFactory` instead of `AppCore`. Java code calls a separate `getColor2`. Toasts should show plainly, resources should come from `AppCore`, and Java should call these same helpers under a stable class name.

Right now `showToast` builds the toast with `Toast.makeText(MyFactory.getApplication(), this, duration)` and hands it to `o.a`, a helper whose purpose is unclear. `getColor` and `getStringById` also read resources through `MyFactory.getApplication()`. Elsewhere the code already reaches the application and instances through `AppCore`, so I want these helpers to use `AppCore.getApplication()` as well. I will also replace the `o.a` call with a plain `.show()`. The try/catch that swallows every exception stays, so a toast still can't crash the caller. `getColor` keeps using the application context, so activity theme attributes still don't apply.

Java callers such as `DialogTextFactory` reference `ResourceToastUtils.getColor2` and `getStringById`. I'd rather have Java reach these top-level functions directly, under that same class name, than keep a parallel wrapper. So the file's JVM class name has to be `ResourceToastUtils`, and those call sites switch to `getColor`. Kotlin callers such as `MainActivity` should import `showToast` directly instead of the class. A test should check that `showToast` never throws when toast creation fails, and that the Java call sites compile against `ResourceToastUtils.getColor`.